When the TLS protocol list is set through the tuning property as a comma-separated value with spaces after the commas (for example "TLSv1.2, TLSv1.3"), parsing fails. A warning is logged and the whole configured list is ignored. Surrounding whitespace around each entry should be tolerated, so that a naturally formatted list is honoured as written.

In TLSProtocolsUtil, two places build a list of TLSProtocolVersion from tuningPropertyValue. Each splits the string on "," and passes every piece straight to TLSProtocolVersion.fromString. Splitting "TLSv1.2, TLSv1.3" leaves the second token as " TLSv1.3", with a leading space. fromString probably compares against exact names, so it throws IllegalArgumentException. The catch block then logs the "Could not parse default list of SSL protocols" warning, and the value the user configured is not applied.

The smallest fix is to trim each token before fromString, in both loops. I prefer that to splitting on a regex like "\\s*,\\s*", which would still leave leading or trailing space on the whole value. It also beats changing fromString, whose other callers still need a look. Trimming does not handle empty entries from a doubled comma. Those will still throw and take the warning path, which seems acceptable. A test should pin down that "TLSv1.2, TLSv1.3" and " TLSv1.2 ,TLSv1.3 " parse to both versions, and that an unknown name still falls back with the warning.